TemplateView, the view that hosts our native ad templates, resolves its styleable attributes, its default layout and its child view IDs through indirection classes in app.common.res (StyleDefaults, StyleableAttrs, ViewIds) rather than through the app's own generated resources. This decouples the view from the resources that actually define the template layout and its attributes, and it is one more layer to keep in sync. I want TemplateView to read its layout attribute, fall back to its default template, and find its child views directly from the app's real resource definitions. Behaviour should stay the same.

Right now TemplateView.init builds its TypedArray from StyleableAttrs.templateViewAttrs, and getLayoutResource reads StyleableAttrs.templateViewLayout, falling back to StyleDefaults.templateLayout. onFinishInflate and hideShimmer look up the headline, body, advertiser, rating bar, CTA, icon, root layout, shimmer and NativeAdView through constants in ViewIds. Each of these is a hand-maintained mirror of something the resource compiler already generates. If one drifts from the real XML, a findViewById quietly returns null. The rating bar has no null check before setEnabled(false), so that case fails at inflation.

The fix is to point everything at the app's generated R class, com.ralretix.sony.xperia.music.R. That means R.styleable.TemplateView for obtainStyledAttributes, R.styleable.TemplateView_template_layout with R.layout.native_ad_template as the default, and R.id.template_* for each child. I'm choosing this over keeping the holder classes and fixing their values, because the holders add no value: the compiler already guarantees R.styleable.TemplateView and its index constant agree. Keeping a parallel table just reintroduces the risk of the two drifting apart. The local attrs array and its comment in init go away since they only existed to feed the old array.

Other files have to line up. The declare-styleable named TemplateView needs a template_layout attribute. The native_ad_template layout and any other template layouts need IDs named template_headline, template_body, template_advertiser, template_rating_bar, template_cta, template_icon, template_root, template_shimmer and template_native_ad_view. Any XML using the old attribute name on TemplateView must switch to template_layout. The app.common.res classes can probably be removed if nothing else still references them, but I still need to check that. The comment on getLayoutResource should name the new attribute and default.

A test should inflate TemplateView from XML with no template_layout set and confirm it uses native_ad_template. It should also check that every child field resolves non-null, the rating bar in particular, since it is dereferenced right away. A second case should set template_layout to an alternate layout and confirm that layout is used. hideShimmer should still tolerate a template without a shimmer view.